The task that fetches a download package's channel is hard to follow because of meaningless member names. The application context is held in a field called `a`, the task engine in a field called `b_3`, and the private helper that pulls the channel string out of a response is also called `a`. Anyone reading the request-building code has to keep working out which `a` is meant. I want these members to have names that say what they hold or do. Behaviour must not change at all. Only the readability of this class should improve.

The class `c` implements `f`. Its constructor keeps the application context from the passed-in `Context` and builds an engine, `com.oppo.mobad.biz.tasks.engine.impl.c`, from that stored context. When it fetches a channel, it fills an `h` request with device, SDK, package, IMEI and random-string fields, many read through the stored context. It then passes the request to the engine's `a` method and reads the channel out of the returned `i` with the private static `a(i)`. The readability problem is that the field `a`, the static method `a(i response)` and the many unrelated calls named `a` on other classes all share one letter, and `b_3` gives no hint that it is the engine.

I'm limiting this to renaming. The field `a` becomes `context`, `b_3` becomes `engine`, and the helper becomes `getPkgChannel`. The existing comments above the fields ("上下文" and "engine") already describe them, so the new names just follow those. I'm leaving the public method names, the class name and the calls into other classes (`com.oppo.mobad.utils.d`, `com.oppo.cmn.third.imei.b`, the engine's `a`) untouched. Renaming those would spread into other code and is outside this change. I'm applying the same approach in the listener-holder class `b`, where the static maps `a` and `b` get descriptive names. While there, I'm dropping the redundant `return` statements at the end of the try and catch blocks in its `void` method that adds a web-action listener.

These are all private members, so no caller outside the class should break, though a project-wide search for anything reflecting on field names is still worth a quick look. Inside the method, every use of `this.a` must become `this.context`. That includes the concatenated call to `com.oppo.cmn.an.e.f.a_2.b` and `a`, `getPackageName()`, and the IMEI lookup. Missing one would not compile, since no field `a` would remain. The constructor has a parameter named `context` and a field named `context`, so it has to write to `this.context`. It also has to build the engine from `this.context`, the application context, and not from the raw parameter, to keep today's behaviour. The call `pkgChannel = a(fetchPkgChannelResponse)` has to become `getPkgChannel(...)`, because a leftover `a(...)` would no longer resolve to the helper.

Nothing observable should change. The request fields, the log tags such as "FetchPkgChannelTask", and the exception handling all stay as they are. A test should pin down that for a given download package name the request built and the channel returned are unchanged. That means mocking the engine to return a known `i` and checking the channel string. It should also cover a null response, where the helper's null check should still produce the empty string it starts with.